When a model file has a timer voice entry whose timer ID matches no timer in the model, loading it breaks, because the code asks the missing timer for its label. Such a model should still load, with a placeholder name for that entry. On save, the dangling entry should be dropped.

Today, in the timer branch of SensorVoice's loading, the voice looks up its timer with getModel().getTimerID(id) and then builds the name from getTimer().getLabel(). When the ID matches no timer, the lookup probably returns null, and the label call then fails. toJson has the same problem, because it reads getTimer().getID() without a check. The sensor branch already handles a missing sensor by returning null, and its comment says so. I'll treat a missing timer the same way. Loading sets the placeholder name "Timer removed", and toJson returns null for that entry. I still need to confirm that whatever collects these results skips nulls, the same way it must already do for sensor entries.

For the test in ModelRulesTest, I'll corrupt the fixture JSON. The entry with "ID": 1, "Param": 0, "T": 0 gets ID 79, which points at a timer that doesn't exist. The model should then load, and the rest of the test should still pass.